ProfileUpdateListener builds its Bearer authorization header through an auth-helper class that other code is moving away from. The header should come straight from the stored token, so this listener keeps compiling and sends the same "Bearer " plus token value.

In onClick, ProfileUpdateListener reads the "User" shared preferences and passes "Bearer " and the stored token (defaulting to "") to AuthUtils.concat from the auth package. The resulting header goes to MainApi.instance.addToBlacklist along with the id, the version "4.1.0" and "application/json". Related callers across the app are dropping their AuthUtils helpers in favour of plain string building. So this import is probably about to stop resolving, and a helper whose only job is joining two strings adds nothing.

I'll use plain concatenation. Because getString falls back to "", the header stays "Bearer " when no token is stored, which matches the existing comment. I'll also remove the auth.AuthUtils import. Any other references to that class still need a look before it can go. A test should check that addToBlacklist receives exactly "Bearer " followed by the token, and "Bearer " on its own when no token is present.